The edit screen's fields and some supporting classes have been renamed and reorganized. The watermark insertion task still refers to the old names for the video preview, the clip list and the watermark listener, so it no longer builds. Watermark insertion should work as before: the watermark goes in right before the preview and spans the first clip's whole duration.

Today the task finds the preview's parent through activity.previewView, takes the preview's child index and adds the watermark at that index, which pushes the preview one slot later. When an image path is present, it sets the end time from the duration of activity.mediaList.get(0) and attaches a WatermarkListener imported from app.session.task. EditActivity now exposes the GL preview as glVideoView (other tasks already use activity.glVideoView) and keeps the chosen clips as videoModels. So I point both the parent lookup and the index lookup at glVideoView, and read the first clip's path from videoModels.get(0).

I drop the app.session.task import because WatermarkListener no longer lives there. It probably resolves from the task's own package now, but I still need to confirm where it ends up and that its constructor still takes viewId, activity and the watermark. I keep the logic exactly as it is: the view is added even without an image path, and the existing comment still requires the clip list to be non-empty. A test should check that the watermark sits directly before glVideoView in the parent, and that its end time matches the first clip's duration.